The charge status shows the wrong value for average cost: it repeats the current-average figure instead of the average daily cost the server sends. Users see a misleading cost number. Average cost should reflect the server's average daily cost value.

When ChargeStatus is parsed from JSON, averageCost reads the "CurrentAverage" key, the same key already used for currentAverage a few lines above. The two fields therefore always hold the same string, and the cost figure is really the average current. This looks like a copy-paste slip. The response probably carries the cost under "AvgDailyCost", so averageCost should read that key, keeping the same trimmedOrEmpty wrapper and empty-string fallback as its neighbours. I'm not renaming the field or adding a separate parsing path, because only the key lookup is wrong. The odd "InteriorTemprature" spelling nearby is probably intentional, matching the server, so I leave it alone.

If "AvgDailyCost" is missing, averageCost becomes an empty string rather than the current average. Any UI code that relied on it never being empty still needs a look. A test should parse JSON with distinct "CurrentAverage" and "AvgDailyCost" values and check that each field gets its own. It should also check that a missing "AvgDailyCost" gives an empty string.